Several local names in the settings screen, and across the app, are misleading or break Java naming conventions. One example is the download-success notification, whose variable is called an error notification. Another is a local boolean that is capitalised like a class name. These names slow down anyone reading or reviewing the update and download flows. The wanted outcome is clearer, conventional local names throughout, with no change in behaviour.

In SettingActivity's download callback, onResponse cancels the downloading notification. It then builds a "download success" notification and posts it under NOTIFICATION_TAG_OPEN and NOTIFICATION_ID_OPEN, but the variable holding it is named notification_error. That reads like the failure path and invites mistakes if someone copies it. I'll call it notification_open so it matches the tag and ID it is posted under. In the version-update alert handler, the boolean read from the bundle key "Constraint" is stored in a local named Constraint. The capital first letter makes it look like a type. I'll lower-case the local and its use in the cancel button's listener, where it decides whether to call finish(). The bundle key string must stay "Constraint", because whatever puts the value into the bundle probably relies on that exact key.

This is purely a rename, so the notification text, tags, IDs and the finish-on-cancel condition all stay as they are. The same cleanup fits the sibling files. MainSSActivity's update handler, GifManager's local names, and the cryptic substring locals in the Alipay result parsing of both MainSSActivity and ShopActivity need clearer names. GifManager's deleteHistoryItem becomes deleteGifInfo, so its callers must change too, including MainScreenTest. That test should keep asserting the same outcomes. A delete with a code that no row has leaves the gif count unchanged.